In LoginAuthTask's run logic, the local names for the authorization service and the prefetched custom tab intent are opaque ("theClient", "ctPF"). The comment above the latch wait also refers to "ctPF". Anyone reading the login launch path has to decode these names. They should say what they hold, with behaviour left exactly as it is.

Right now, after waiting on activity.loadLatch, the code takes activity.appAuthService through a let block whose parameter is called theClient. It reads the custom tab intent from customTabIntentRef into a local called ctPF and passes both non-null-asserted values to getAuthorizationRequestIntent. The abbreviation ctPF is unclear: it probably means "custom tab prefetch", but a reader can't tell. The comment warning that an interrupt can let the launch go ahead before the prefetch is set also names ctPF!!. That comment is the one place where the variable name carries the explanation.

I'll rename the lambda parameter to authService and the local to customTabIntent. Both now match the fields they come from. I'll update the comment so it still names the expression that may throw. This is purely a rename inside one function. The !! assertions, the swallowed InterruptedException and the parentMode branch stay as they are. Nothing outside this block refers to these locals, so the existing login and sign-out flow tests cover it unchanged.